The consent function classes store their extension context in a field named `divExtContext`. The "div" prefix is unclear and says nothing about what the field holds. I want a plain, consistent name across EUConsentReset and its sibling functions so the code is easier to read and maintain.

In EUConsentReset, `call` casts the incoming FREContext to EUConsentExtensionContext and stores it in `divExtContext`. It then uses that field only to fetch the activity's application context before calling `ConsentInformation.getInstance(context).reset()`. The "div" prefix is unclear. The same field name appears in EUConsentStatus, EUConsentProviders, EUConsentEUUser, EUConsent and EUConsentShow, so fixing one class alone would leave the naming inconsistent. I'll rename it to `extContext` in all of them.

This is a pure rename of a private field. Behaviour stays the same: same cast, same `getActivity().getApplicationContext()` call, same reset. In EUConsent and EUConsentShow the field is also used inside listener callbacks to call `dispatchStatusEventAsync`, so those references need renaming too, or the code won't compile. Because the field is private, nothing outside each class should depend on its name. A clean build is the main check, and the existing event names and reset behaviour should stay unchanged.